The batch to-account screen can misbehave when the payment-method row is tapped before the saved receipt paths finish loading in the background. The path list and the selected index are shared between the loader thread and the UI, so the dialog can open with no list or with a half-updated index. Tapping early should do nothing, and the selection shown should always match the list.

Right now loadReceiptPath resets selectPathIdx to 0 on the UI thread and then starts a worker thread. The worker assigns receiptPaths, calls getSelectPathIdx, reads receiptPathName from the array, and increments selectPathIdx, all off the main thread. Only setRightString goes through runOnUiThread. Meanwhile the stv_receiptPath click handler reads receiptPaths and selectPathIdx on the UI thread. Before the load completes, receiptPaths is probably still null and is passed straight to showToAccountDialog. During the load the handler can see the index between lookup and increment, which is on the wrong scale, since the dialog expects one more than the array index. Nothing orders these writes against the UI reads either.

I am keeping only the DAO call, ReceiptPathDao.getAllPath, on the worker and capturing its result in a local. Everything else (assigning the field, resetting selectPathIdx, getSelectPathIdx, reading the name, incrementing, updating the view) moves into the runOnUiThread block. Then all state changes happen on the thread that reads them. Resetting the index inside that block makes each load start from 0. In the click handler I skip the dialog while receiptPaths is null. The existing "selectPathIdx == 0 ? 1" fallback stays. The same pattern exists in other screens that load receipt paths, so they need the same treatment. A test should tap the row before the load finishes and confirm no dialog or crash, and check that once loading ends, a saved path at array index 2 reaches the dialog as 3.